The client detail screen fails when the server returns a response without customer data, such as an error or a "not found" answer. It should not break. The server's code and message should reach the view so the user sees why no details appeared.

Right now the chain copies `data` and `code` from the customer response into `model`. It then casts `it.data` to `MerchantClientListBean` to get the id for `queryAppointmentList`. When `data` is null, that cast throws, so the stream errors out, and the server's answer is never delivered as a normal result. The final `map` casts `model.data` again, so it fails the same way. The message is also never copied, so even a surviving model would carry no explanation.

I also copy `message` into `model`. When `data` is null, I skip the appointment call and emit an empty `BaseDataModel<List<AppointCluesBean>>` through `Flowable.just`. I use that instead of an error so the model still flows downstream with the server's code and message. The final assignment becomes a null-safe cast. `getProjectAndRoomImages` will now receive an empty model, so I still need to check that it tolerates null `data`. A test should feed a null-data response and assert the emitted model keeps the server's code and message with null data.